In the message list screen, native media objects leak when something goes wrong. If reading a video fails, its thumbnail retriever is never released. If starting a voice recording fails, the recorder is dropped without being released. Both should always be freed so repeated failures don't exhaust media resources.

When building a video thumbnail, the code creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, for example on a bad path or an unsupported file, control jumps to the empty outer catch and the retriever is never released. I'll wrap the two calls in an inner try with release in a finally, inside the existing outer try. The outer catch still swallows the error, frame stays null, and the existing null-frame fallback runs as before. I'm keeping the inner try instead of hoisting the retriever out, so construction stays inside the outer try and a failure there is still caught.

The recording start has the same flaw. Its catch only sets recorder to null, which leaks a MediaRecorder that may have been created or partly prepared before the exception. In that catch, I'll call release when recorder is non-null, then null it as before. Testing would mean checking that a failing setDataSource or prepare/start still leads to release and normal fallback behaviour.